The UI code reads layout dimensions through several different composition locals. Depending on the file it uses app.dimens.LocalDimens, app.theme.LocalDimens, app.theme.LocalDimensions, app.theme.LocalAppDimens or appDimens. The action banner in the footer still reads spacing, padding, gap and corner radius from app.dimens.LocalDimens. All of these screens should read their spacing and sizes from the single shared dimensions source in the compose package. One place then decides the values, and the banner stays consistent with the rest of the screen.

The ActionBanner composable gets all of its measurements from LocalDimens.current. The outer Row uses contentPadding and itemSpacing for its padding. The text column uses lineSpacing between the headline and the secondary lines. The gap before the button is bannerGap. The button Row uses cornerRadius for both its background shape and its clip, and uses contentPadding and buttonPadding for padding and spacing. The file imports that local from app.dimens. Other screens are moving to compose.LocalAppDimens, so this file has to move with them or it will read a different source.

I will change the import and point every LocalDimens.current use at LocalAppDimens.current. The property names stay the same: contentPadding, itemSpacing, lineSpacing, bannerGap, cornerRadius and buttonPadding. The layout structure stays the same as well. The modifier order is background, then clip, then clickable, then padding, which keeps the padded area inside the tap target. The enabled = forceHideSuffix condition is also left alone. I considered hoisting a local val dimens, as the event item file does. I am keeping the direct accessor instead so the edit stays a pure rename.

I still need to check that LocalAppDimens exposes every one of these six properties with Dp types. bannerGap and lineSpacing look specific to this banner and may not exist in the shared dimensions class. I also need to confirm that some provider higher in the tree supplies LocalAppDimens wherever the footer is rendered. If none does, the banner will quietly fall back to default values. HeaderItem in the same footer package gets the same import swap for its itemSpacing spacer. The other screens are moving off their own local variants at the same time.

A useful test renders ActionBanner inside a provider that supplies distinctive LocalAppDimens values. It should then assert the measured outer padding, the gap between the column and the button, and the spacing inside the button. That proves the banner reads the new local. A second test should check that a single-line banner text still shows one headline.